The base activity that most screens extend calls the status-bar helper and the file-download library through one- and two-letter class and method names: b_2, a_2, i_2, m, r, and overloaded a(), b(), s(), g(). Nobody can tell what a call does without digging into the library. Other screens already use the libraries' readable names, such as StatusBarHelper and FileDownloader, so this class is the odd one out and is hard to maintain. Please switch it to the readable API names. Status-bar tinting and the image download-and-save flow must behave exactly as they do now.

BaseActivity does two things through these unclear names. setStatusBarColor returns early for a negative color. Otherwise it resolves the resource id, tints the bar with b_2.a(this, color), and then calls b_2.a(this) or b_2.b(this) depending on absoluteDark. setStatusBarColorForView and setViewStatusBarColor do the same with a raw color and a target view. downloadImage builds one task with r.a().a(url).a(0).a(savePath, false) and puts it in an m queue. It sets a(1), a(tasks), a(tag) and then a(). The i_2 listener overrides a, b and c with several signatures for the download callbacks.

The problem is readability and consistency, not behaviour. BaseFragment already imports com.statusbar.helper.StatusBarHelper, and GoodsImgActivity already imports BaseDownloadTask, FileDownloadQueueSet and FileDownloader. So the readable API is on the classpath and in use elsewhere. The fix is a mechanical rename: the import lines and every call site in this class. I am not wrapping these libraries in a local helper. That would add a layer and still leave the other screens calling the libraries directly.

The risky part is overload resolution, because every old call chose its method by argument shape alone. For StatusBarHelper, a(activity, int) becomes setColor and b(activity, int, View) becomes setColorForView. The one-argument a(this) and b(this) become setDarkFont and setLightFont, in that order, so the absoluteDark branch keeps its meaning. On the queue, a(1) with a primitive int is setAutoRetryTimes, a(tasks) is downloadTogether, a(Integer.valueOf(tag)) is the Object overload setTag, and a() is start. In the task builder chain, r.a() is getImpl(), then create(url), setTag(0) and setPath(savePath, false). In the listener, the two-int-argument overloads a, b and c are pending, progress and paused. a(task) is completed, a(task, Throwable) is error, and b(task) is warn. On the task, s() is getTag and g() is getPath. If I swap any pair, the code can still compile but behave differently, so I am checking each mapping against the argument types.

The edge cases stay as they are. The negative-color early return stays. setViewStatusBarColor still passes the color on without a resource lookup. The pending callback still shows the "处理中..." dialog. completed still calls resetAndDismiss, saves, and toasts "成功". error still toasts the message and dismisses the dialog. One thing I notice: the task's own tag is always 0, the caller's tag goes on the queue, and completed reads the task's tag. That is a separate question worth a look on its own. Mixing it into a rename would hide it.

The same rename has to happen in GoodsDetailFragment, which also switches its header adapter and its TwinklingRefreshLayout callbacks to readable names. It also has to happen in GoodsImgActivity's listener and in BaseFragment, which moves to ThreadUtils and PermissionX. Any other subclass or caller that still refers to the short names will probably fail to compile once the imports change. A full build will find them, and each needs the same treatment.

Because every listener method carries @Override, a wrong name fails the build instead of silently not being called. A successful compile is the first check. Beyond that, a test should confirm three things. A negative color leaves the status bar untouched. The absoluteDark flag picks the dark font when true and the light font when false. And a completed download passes the task's path to saveImageToGallery, with one automatic retry configured on the queue.